CompletionCallback, which hands sticker-set request results to StickerSetLoader, declares its fields and constructor with unclear type names such as t71 and v4_2. They say nothing about what the types do, so the callback is hard to read and maintain. Descriptive type names are wanted, with no change in behaviour.

CompletionCallback implements org.telegram.tgnet.a0_2. It stores the captured arguments: the StickersAlert owner, an ActionBar object of type v4_2, the showProgress flag, a fragment of type t71 and the requestId. Later it passes these to StickerSetLoader. The fields are named well, but their types are not, so a reader can't tell what kind of object each field holds. The same problem shows up in sibling classes, where types like w1_2, qk0, u02 and pd0 are getting readable names. Those component classes are being renamed (t71 to StickerSetListener, v4_2 to LoadingDialog), so this file has to follow or it won't compile.

I'm only changing the import, the field types and the constructor signature. I'm keeping the field names actionBar and fragment. Renaming them would read better, but it would touch every caller that reads them, and this work is meant to be type renames only. Any code that builds a CompletionCallback, probably in StickersAlert, still needs a look to make sure it picks up the new type names. A test needs little beyond a clean build, plus a check that a sticker-set load still delivers the same owner, progress flag, listener and requestId to StickerSetLoader as before.